The spacer helper in the z.e_2 class goes by the bare name `b`. At every call site that inserts a gap between an icon and its label, or between stacked elements, readers have to guess what the call does. The helper should be called by a name that says it is a spacer, and every caller across the UI code should use that name, with no change to layout or behaviour.

In this file, ButtonContent calls z.e_2.b with the composer and a modifier built from androidx.compose.foundation.layout.c_2.m on e0.l_2.a. It does this five times, each right after an earlier composable call, which gives horizontal spacing inside the button rows. The name `b` carries no meaning, and the same helper is used the same way in WatchAdsButtonContent, CategoryContentLambda, RewardSheetContent, SpinContent, PremiumButtonLambda and SettingsContent. Those calls use c_2.m for horizontal gaps or c_2.d for vertical ones. I'm renaming it to Spacer on z.e_2, since that describes what the helper renders.

This is a pure rename. The arguments and their order stay as they are (composer first, then the modifier), and so do the surrounding modifiers, so layout should not move. What matters is catching every call site. Any caller still using `b` after the definition is renamed would fail to compile, so a full build is the check. I also need to make sure z.e_2 has no other member called `b`, or a method with a clashing signature, that the rename could shadow or break. That still needs a look. A screenshot or layout test of these buttons, if one exists, should pin down that the gaps keep their sizes.